The static accessors in PrayerUtils that every screen uses to decide whether to show banner ads are named getCachedFlag and setCachedFlag, backed by a field called enabledFlag. Nothing in those names says they govern ads, so each caller needs a comment to explain itself, and the names are easy to misuse. The ad switch should be named for what it does, with the same behaviour on every screen.

Right now the More menu screen calls PrayerUtils.getCachedFlag() in loadAd to decide whether to build the AdView. It calls it again in onResume to set adContainer to VISIBLE or INVISIBLE. It calls setCachedFlag(false) once purchaseManager reports premium, both in onResume and in the "Remove ads" menu case. The only doc comment on the pair in PrayerUtils says the value is true while ads and offers may show, but the name says "cached" and nothing about ads. A reader of More, Home, Dua, IslamicDates, MonthClock, Clock or Main has to go look it up.

I'm renaming the pair to isAdsEnabled and setAdsEnabled, and the backing field to AppInitializer.adsEnabled. The return type stays Boolean, because MonthClock calls booleanValue() on the result. I'm renaming outright and not adding aliases, so the old vague names can't creep back in. Every call site has to move at the same time, or the build breaks. That covers each activity listed above, the Robolectric LiveTest setup, the stale "cached flag" wording in the Dua and MonthClock comments, and More's class comment. While I'm in PrayerUtils I'm also renaming mapHighLatSetting to nextPrayerCode, since it only returns code % 7 + 1. Its caller in Clock.setPrayerIndexes changes with it. Anything else that touches these names still needs a search. Behaviour stays identical, so the existing tests should pass with only the LiveTest setup renamed. One check worth keeping is that setAdsEnabled(false) after premium leaves the container INVISIBLE on resume.